Several animation setups pass bare integers such as -1 for the repeat count and 1 for the repeat mode, which makes it hard to tell what they mean. I want these calls to use the libraries' named constants instead, so the intent (loop forever, restart each cycle) is readable, with no change in behaviour.

In GuideDialogActivity the Lottie view permissionSwitch gets setRepeatCount(-1) just before playAnimation(). For Lottie, -1 means repeat forever, but the literal hides that. LottieDrawable exposes INFINITE for this, so I import com.airbnb.lottie.LottieDrawable and pass LottieDrawable.INFINITE. It is a readability fix only. The value the constant resolves to is the library's own, so the loop behaviour should stay the same. I keep the call order and the rest of the dialog setup as they are.

The same pattern shows up in other places, and I fix them together. ExitActivity also uses setRepeatMode(1), which becomes LottieDrawable.RESTART. CleanActivity's scan animation gets LottieDrawable.INFINITE. HomeFragment's ObjectAnimator is not a Lottie view, so it takes ObjectAnimator.INFINITE rather than the Lottie constant. There is nothing new to test. A quick check that each animation still loops as before is enough.